The request handlers read their input through two overlapping accessors for the same request parameters, which is confusing and invites drift. All handlers, including the contact directory entry resource, and the shared helpers in the base request class should read body and query values through one accessor. Import mapping, entry updates and contact creation must keep behaving exactly as they do now.

Right now ContactDirEntryResource calls getAllParams() in three places. The import path extracts the "mapping" sub-map with MapUtils.getSubMap. The entry-change branch, taken when contactDirEntryPattern matches the path, fills a ContactLinkTO and sets its label from getPhoneNumberFromMap. The contact branch fills a ContactTO and sets its description the same way. Other handlers and the RestRequest helpers (getStringFirst, getLongFirst, getStringList, getLongList, getBooleanFirst, getPersonValue) use that accessor too. So this file cannot be switched alone: the base class helpers and every subclass have to move to getParameters() together. Otherwise a handler could read its body through one accessor while getStringFirst("skip-dataset") reads through the other, and the two could disagree.

I am treating this as a pure swap, assuming the two accessors probably return the same merged map. That still needs a look before I rely on it, especially for nested values such as "mapping", "metadata" and "signaturesToVerify". Tests should pin down that the mapping sub-map, the skip-dataset flag, and the phone-number label and description still come through for both the entry and the contact branch.